When GoldenTweaks runs alongside the Academy mod, several tweaks have no effect. Storm Wing users still take fall damage. The railgun shot does not get the scaled behaviour that breaks blocks. Thermal coins cannot be fired as railgun rounds. These tweaks should apply automatically whenever Academy is installed, and the Thermal coin tweak also needs Thermal. Without either mod, nothing should load or change, so the mod keeps working on its own.

Today the common constructor registers the config listeners and GoldenDandelion on the mod bus, then hands client setup to GoldenTweaksClient. No Academy handlers are ever registered, so fall, tick and interact events reach nothing of ours. I want to register the static handler classes on NeoForge.EVENT_BUS, and only when ModList reports "academy" as loaded. The Thermal coin handler gets a second check for "thermal" inside that branch. These classes refer to Academy and Thermal types. Keeping their registration inside the mod check should keep those types from being resolved when the mods are absent. The classes should probably avoid touching those types in static initialisers too. I put the calls under a "maid_render" comment, matching the client's existing compat section, so the optional integrations stay in one place.

The client side needs the same treatment. GoldenTweaksClient registers GMMediaPlayerState under the same academy check, next to MaidLogSuppressor. The server-side handlers go in the common constructor, not the client one, because fall immunity, railgun destruction and coin firing have to run on a dedicated server. A test class should cover the behaviour on the server. It should check that Storm Wing cancels fall damage, that the scaled railgun destroys blocks, that Thermal coins act as rounds, and that Academy's loop sounds wait until its sounds are registered. Registration order does not matter, since the handlers are independent.